Dragging a zoom box that starts below the zero line (in the Diff curve and Bragg-mark band) zooms the x range but gives a broken y range. Instead, such a drag should zoom the selected x span and show y from 0 up to the plot's top, plotYMax.

In the zoom branch of DiffractionPlot, once the half-span is large enough, I set yMin to 0 and yMax to Math.min(yK, plotYMax), where yK is the y value at the top of the selection. When the drag starts off the pattern, for instance below the zero line, yK comes back as -1. Math.min then picks -1, so yMax ends up below yMin and the zoomed frame is empty or inverted, even though the x zoom itself is fine.

The fix is to treat a negative yK as "no vertical bound": use plotYMax in that case and keep the min-clamp otherwise. I only guard the yMax assignment; yMin stays 0 and the x centring is unchanged. This covers both the Igor and non-Igor threshold paths, since they share the assignment. A test should load an Igor pattern, drag horizontally at a y just below baselineY, and check two things: the x range narrows to the dragged span, and yMax equals plotYMax exactly.